When a player runs /mtaser give on someone else, the recipient gets the taser but no message about it. Meanwhile the giver is told "Bob, you gave a taser." The recipient should be told who gave them the taser, and the giver should still get the confirmation that the target received it.

In MTaserCommand, after the item goes into the target's inventory, both messages go to the sender p. The givved text goes to p, then the playergivved text goes to p. The givved text reads "Bob, you gave a taser." in the current test, but in the expected outcome it reads "Bob gave you a taser." So it is meant to reach the target. Both lines going to p is the bug. The fix is to send givved to the target t and leave playergivved going to p. How the givved text is worded and filled in is outside this method, so it is probably right already. If the rendered line still comes out wrong, I will check that next. The full-inventory path returns before either message, so it is unaffected.

The test in MTaserTest.give must change to match. It should now expect "Alice <- MTaser » Bob gave you a taser." in place of the message to Bob. The item line stays first and Bob's "Alice got the taser." stays last. The checks for an offline player, for a missing argument and for the console do not change.